The dealer picker in the dealer list bottom sheet is called with generic argument names (allListData, selectedListDataItem, dealersData, reloadData) that hide what each one is for. The call should state plainly which value is the dealer list, the current selection, the select handler and the close handler.

Right now DealerListContent hands DealerSelection the dealer list, the selected dealer, a DealerSelectCallback and a LoadDealersAction under list-style names. The composable now takes dealers, selectedDealer, onDealerSelected and onClose, so the old named arguments no longer match. onDealerSelected is typed (Dealer) -> Unit and onClose is () -> Unit. That means DealerSelectCallback and LoadDealersAction probably need to satisfy those function types, and I still need to check that. Only the names change here. The same scope and repository objects still go in, so selecting a dealer and reloading behave as before.

One thing to keep straight is that the reload action now sits behind the close icon. Tapping close runs LoadDealersAction. The comment still says "reloading," so it may need rewording. selectedDealerValue may be null, and the picker handles that by falling back to an id of -1. A test should check two things: tapping a row calls the select callback with that dealer, and tapping the close icon triggers the reload.